NetworkMonitor2 sends listeners the wrong network events. When the primary network comes up, they hear that the fallback was lost, and the other three notify methods are crossed the same way. Each notification should reach the callback that matches its name, so listeners and measurement react to the real network state.

Today the four notify methods in NetworkMonitor2 are wired crosswise. notifyPrimaryAvailable calls onFallbackLost. notifyPrimaryLost calls onFallbackAvailable. notifyFallbackAvailable calls onPrimaryLost. notifyFallbackLost calls onPrimaryAvailable. Each pairing is roughly the "opposite" event on the other network, which reads like an assumption that primary and fallback always move in step. That breaks as soon as only one side changes, for example when Wi-Fi drops while cellular stays up. I don't want to keep the mirrored pairing and adjust callers around it. The fix is to make each notify method call its own callback of the same name, which is what the NetworkStateListener interface promises. Any listener that was written to cope with the swapped events will probably need a look.

A test should drive each event separately and check that only the matching callback fires: Wi-Fi lost and restored through the host's setWifi, and mobile data toggled through setMobileData via phoneListener. The listeners are held in a static list, so the test harness has to clear NetworkMonitor2.listeners between tests. Otherwise a stale listener from an earlier test could hide a wrong callback.